String joining is spread across several unrelated helpers with confusing names, such as Layout2 in different packages, TipFormatter and PaddingUtils. We want one shared string helper that the screens use for concatenation, so that readers can tell what a call does and there is no duplicated code to maintain.

MatchNoticeDialog builds its notice text by calling Layout2.concat from app.text with the unread count and " " plus the new-friends string. It then sets a span over the first unreadString.length() characters, so the joined string has to start with the count exactly as written. Other screens do the same job through text.Layout2, strings.Layout2, TipFormatter and PaddingUtils. The names say nothing about what these helpers do, and having several copies invites drift. A single StringUtils in the strings package, whose concat appends each part in order, covers all of these callers.

Here the change is only the import and one call. The arguments are two non-null strings, so the result and the span offsets should come out the same. Whether Layout2 is still used anywhere else, and can be deleted, still needs a look. A test should check that a count of 12 gives "12 " followed by the localized text, with the span covering just "12".